The file-reading helpers, including the MD5 digest of a file, use language features (try-with-resources) that the project's older Java/Android language level probably does not accept. They should compile there without any change in results: same digest, and still null for a missing or unreadable file.

Right now getMD5 returns null when the file is null or not a regular file. Otherwise it opens the file in try-with-resources, feeds 8192-byte chunks into an MD5 MessageDigest, and hex-encodes the result. Any exception gives null. The try-with-resources form is what blocks the older language level. I'll open the FileInputStream inside an outer try. An inner try/finally closes it, and the outer catch of Exception still returns null. Nesting the blocks means the stream is never null in the finally block, and a failing constructor lands straight in the catch. Closing by hand loses suppressed exceptions, but every failure path already collapses to null, so callers see no change. I'll also add braces to the single-line if and for bodies so they match the rest.

The same rewrite is needed in AccountFile, UploadUtil and HttpSession. PatchUtils also relies on Files.readAllBytes, which probably needs replacing with a plain stream read too. A test should check the digest of known content against a reference value. It should also check that null, a directory, and a missing path each return null.